The article layout manager depends on our own small helpers for null checks, key/value pairs and map building, even though the Kotlin standard library already provides the same things and the rest of the app is moving to it. Several of the classes it imports now live in different packages too. The manager should rely on the standard library's checks, pairs and map helpers and point at the current packages. That keeps one pair and map type across Java and Kotlin code, removes duplicate utilities, and keeps the file building as the surrounding code moves.

Right now ArticleLayoutManager calls Checks.checkNotNull on several values. These are the per-orientation counter read in layoutArticles, the layout list for that orientation, each ArticleItem popped from the linked list while groups fill, and the portrait and landscape lists in the constructor. It also uses Checks.areEqual for the wrap-around test on the layout index. The constructor builds its two maps from KeyValue arrays through MapBuilders.mapOf and MapBuilders.putAll, and it sizes the counter map with Capacities.forSize(2). Each of these has a direct counterpart in the Kotlin standard library. Other code is already moving to those counterparts: Wrapper builds its format values with MapsKt.mapOf over kotlin.Pair, and SubscriptionsObserver now casts bundle entries to kotlin.Pair and reads getSecond(). Keeping a separate pair type here would leave two incompatible pair and map conventions in the codebase.

I'll swap each helper for its standard-library equivalent rather than wrap or re-export the old names. Keeping Checks or KeyValue as thin shims would hold on to exactly the duplication this work removes, and callers elsewhere already use Intrinsics and MapsKt directly. So Checks becomes Intrinsics, KeyValue becomes Pair, MapBuilders becomes MapsKt, and Capacities.forSize becomes MapsKt.mapCapacity. At the same time I'll correct the imports that have moved. AdapterItem now comes from items, Logger2 from logging, ContinueReadingSectionModel from app.feeditems, FlowRule from flow, and Dimens from util. I still need to confirm that these are the same classes with the same members and not just same-named types in new places.

One detail in the constructor matters. The primary map can come from mapOf because it is only read. The secondary map holds the rotating index per orientation and is written with put in layoutArticles, so it has to stay a mutable LinkedHashMap. I'll keep building it explicitly and filling it with putAll from the counter pairs, and not switch it to mapOf, which probably returns something I shouldn't write to. The capacity passed in should be the same kind of sizing hint for two entries. mapCapacity(2) probably matches what forSize(2) did, and even if it differs it only affects the initial sizing.

The semantics I depend on should carry over. Intrinsics.checkNotNull probably throws on null the way the old check did. That matters because a missing orientation key, or a null popped item, should still fail right there and not later. The areEqual comparison has to stay null-tolerant, because layouts2 may be null and the right-hand side is then null. The comment's example also has to hold: with three layouts, index 2 advances to 3, equals the size, and resets to 0. Separately, layouts.get(intValue) still throws when an orientation has no layouts, and that doesn't change.

Beyond this file, the same migration is happening in Wrapper, LoadConfigCallable and SubscriptionsObserver, and probably in more places. Once nothing references Checks, MapBuilders, KeyValue or Capacities, those helpers can probably be deleted, but I need to search the project before removing them. Anything that hands these maps or pairs across a boundary has to agree on kotlin.Pair.

For tests, I want construction to produce both orientation keys, 1 and 2, each with its layout list filled according to the given Point. Both counters should start at 0. Repeated layoutArticles calls should advance the index and wrap back to 0 when it reaches the list size. A test should also pin down that an unknown orientation still fails at the null check and does not produce a null layout.